Several widely used names in the scene and mission code say little or do not match what they return. The game stats accessor for the story state is reached as `getValue()` here, while other screens use other names (`getCurrentStage()`, `getLocation()`) for what the town screen's own log line calls "getStoryState". The names for the mission number, sprite frame sets and map movement are just as vague. I want one clear, consistent set of names across the codebase so the intro flow and its callers are easy to follow. Behaviour must not change.

IntroScene drives the intro for mission 77 as a small state machine. It sets a mirror sprite, pans a camera target to the centre, opens the mission, plays the mirror's frame set, hides it on the last frame, pans back, then moves the map 4 px per axis per update until x matches. After that it reads the story state from GameState's stats and hands it to setMission as an int. The code works, but the names hide what it does. The stats call is a bare getValue(), the mission field is just mission, the frame-set switch is setAnimation, and the map step is move, which reads like an absolute move even though it is a relative offset.

The root problem is that one stats value goes by several names. TownScene prints the result of getValue() with the label "getStoryState == ". WorldMapScreen2 reads what it calls getCurrentStage(), and TownMapScreen calls getLocation(). I plan to settle on getStoryState() everywhere, and to rename WorldMapScreen2's cleared count to getStageState() alongside it. In this file that covers both the story-state read before setMission and the check against 89 in clearParent. I also rename the mission field to missionIndex and the frame-set setter to setFrameSet, the same name StrikeEffect's setPhase is renamed to. The map's relative step becomes translate, so it sits apart from moveTo. The state setter becomes setState2. That name is odd, and I am not fully sure why the plain name is unsuitable, so I will check the MissionScreen hierarchy before relying on it. The point is to rename only, without any wrapper or alias. Keeping the old names as delegates would leave two spellings for the same thing, and that is the problem I am trying to remove.

Everything must behave exactly as before. Only mission 77 runs the camera and mirror intro, and other missions still open at once. The map step stays at 4 px with no clamp, so the target is reached only when the distance is a multiple of 4, and only x decides completion. The story state is still a byte cast to int for setMission. Story state 89 still takes the reset path in clearParent. None of these comparisons or constants should move.

Every declaration and caller has to change together. That includes the MissionScreen field and setter, the sprite class that provides setFrameSet and isLastFrame, the map's translate, and the stats accessor with all its users. Some of those users sit in TownScene, the two map screens, StrikeEffect and TutorialScene, where similar renames happen in the same pass. The compiler should catch any caller I miss.

A test should pin down the behaviour, not the names. For mission 77 it should walk through states 1 to 8 in order. For any other mission it should call the parent's onOpen directly. It should check that the map moves in 4 px steps, that setMission receives the current story state, and that clearParent takes the reset branch exactly when the story state equals 89.